Sending a player's role info or a pay order to the server means copying every field of ExtraPlayerInfo or PayParams into the request by hand. Those classes therefore carry getters that game code never uses, and any field added later is silently left out of the request. The server config can also only be loaded as a side effect of init, so tests and other callers cannot read it on their own. I want these entities sent to the server as they are, and the config readable from any Context. The platform class should also be smaller and easier to read.

Right now ZeusPlatform builds the "user/role" body with json() from nine getters on ExtraPlayerInfo: type, roleId, roleName, roleLevel, serverId, serverName, vip, roleCreateTime and coinNum. The "pay/order" body is built the same way from PayParams plus the userId. Apart from getProductId and getPrice, which payEvent also uses, each of those getters exists only for this one place. init also opens res/raw zeus_config inline, so the only way to get the parsed config is to run the whole init, including registering lifecycle callbacks. A Robolectric test against a stub server probably needs the config without that.

I'll add a private fields(entity, json) helper. It walks getDeclaredFields, makes each one accessible and puts name and value into the given JSONObject. submitPlayerInfo becomes fields(info, json()). pay becomes fields(params, json("userId", ...)), so the userId is written first and then the param fields. With that in place I can drop the unused getters from ExtraPlayerInfo and PayParams: getProductDesc, getProductCategory and getPayScene go. PayParams keeps getProductId, getPrice and getProductName, because payEvent and the order code still use them. I'm choosing reflection over a toJson() method on each entity because the goal is to stop keeping field lists by hand in two places. For config, the file-reading code becomes a public static readConfig(Context), and init calls it.

This has edge cases I need to check. The JSON keys now come from the field names, so every field name has to match the key the old code sent: roleId, roleLevel, productId, price and the rest. Any extra declared field now goes to the server too. getDeclaredFields also returns static fields, and it does not return fields from a superclass. The entities should hold only plain instance fields, and I still need to confirm that. org.json probably drops a key when its value is null, where the old code may have sent an explicit null, so the server should tolerate a missing key. If PayParams ever gets a field called userId, it will overwrite the real one. Reflection failures are turned into IllegalArgumentException.

At the same time I'm tidying up. Javadoc blocks become one-line comments, and the init comment now says that queued permissions are requested by the next activity that resumes. A few debug logs go. The pay rejection message becomes a single "not login or over pay limit" for both causes. getSwitchState and getUserSource get shorter. thisMonth changes from the yyyyMM pattern to the first seven characters of LocalDate.toString, which gives yyyy-MM. The month key stored in pay_month is compared against this value, so a value saved in the old format will not match. getPayAmountOfMonth then reads 0 until the next payment writes the new key.

Other code has to change too. ExtraPlayerInfo and PayParams lose their getters, and any other caller of those getters still needs a look. ExitDialogTest is being tightened in the same pass, and there is a new ZeusPlatformTest that runs against a PlatformServer stub.

The tests should check that the role and pay-order bodies reaching the stub server have the expected keys and values, including userId. They should check that pay is refused with the combined message when no user is logged in or the price is over the age limit. They should check that a payment adds to the monthly total under the new month key, so getPayAmountOfMonth reflects it. They should also check that readConfig returns the same server value that post uses.